The code generator passes raw integers such as 1, 2, 16 and 18 as access flags when it declares generated fields and methods. Readers have to decode these bit values by hand. The declarations should state their visibility and finality in readable terms, with no change to what the generator emits.

Right now SingletonDispatcher declares its StreamTarget field with a bare 2 as the modifier argument to FieldDecl. Sibling dispatchers, the module declaration classes, AppGenUtil's methodID field (18), InterfaceModuleDecl's lookup map (16), and the enqueue and port methods (1) do the same. These values follow the JVM access-flag encoding, which java.lang.reflect.Modifier also uses: 1 is PUBLIC, 2 is PRIVATE, 16 is FINAL, and 18 is PRIVATE | FINAL. Swapping in the Modifier constants therefore leaves every numeric value unchanged. It only makes the intent readable, and it needs no new local constants that would repeat the JDK's.

I replace all of them in one pass so no magic numbers are left behind. Each file needs the java.lang.reflect.Modifier import. I should check that FieldDecl and MethodFactory.newDecl take a plain int. There is no behavior to pin down beyond the current one, but a test could confirm the generated target field is still private and the methodID field is still private and final.